ToggleActionInvoker and its sibling adapters are typed against the unclear interfaces `ni.e_2`, `ni.a_2` and `ni.c_2` instead of Kotlin's standard function types. Callers and the composables these adapters feed, such as `PolicyCard`, `ActionButton` and `LogoutConfirmDialog`, should see ordinary Kotlin lambdas. Today the adapters only fit together through these opaque types, which makes them hard to read and hard to pass to Compose APIs. The wanted outcome: the adapter classes, their constructors and the casts inside them all use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Dispatch on `kind` must behave exactly as before.

ToggleActionInvoker stores up to three `Object` slots, an `enabled` flag, a `flags` int and a `kind`. Its `invoke(Object, Object)` switches on `kind`. Each branch casts the first argument to a `Composer` and computes `updateChangedFlags(flags | 1)`. It then calls a composable with the stored slots cast to concrete types and returns `kotlin.Unit.INSTANCE`. The class itself implements `ni.e_2`. Click handlers are cast to `ni.a_2`, or to `ni.c_2` in the keypad branch. The two constructors I care about also take `ni.a_2` parameters: kind 2, the action button, and kind 6, the logout dialog.

The problem is the types. What those `ni` names mean is unclear. They play the role of zero-, one- and two-argument function types, and this file is typed against them rather than the standard ones. Anything that wants to hand a plain Kotlin lambda into these constructors, or receive one out of them, has to go through these opaque types. The same pattern repeats in ParamActionInvoker, ActionInvoker and ToggleRowContent, so I want them all moved together.

I plan to implement `Function2` directly and to use `Function0` and `Function1` for the stored callbacks. I'll import them at the top of the file rather than writing fully qualified names everywhere. That keeps the casts readable and matches how the sibling classes are being changed.

I'll keep the raw types rather than adding generic parameters like `Function2<Composer, Integer, Unit>`. The existing `invoke(Object composerArg, Object flagsArg)` already matches the erased signature of `Function2.invoke`, so the override keeps working without touching the branch bodies. Parameterising would also force changes to every construction site. The mapping is mechanical: every `ni.a_2` becomes `Function0`, `ni.c_2` becomes `Function1`, and `ni.e_2` becomes `Function2`. I'll keep the arity of each use exactly as it is today.

Field placement has to stay untouched. Kind 2 stores the title in `first`, the subtitle in `third` and `onClick` in `second`. Kind 6 puts `onToggleTheme` in `first`, and the default branch passes it last to `LogoutConfirmDialog`. Only the static types change, not which slot holds what. Case 5's body doesn't need a cast change, as far as I can tell, but I'll check it still compiles.

The casts are unchecked. If the new types differ from what callers actually store, I'll get a `ClassCastException` at recomposition time, not a compile error. That is why the callees matter: `PolicyCard`, `KeypadButtonRow`, `ActionButton`, `DiagnosisCard`, `DealCard` and `LogoutConfirmDialog` need to accept the standard function types. I'll verify their signatures, since this file compiling depends on them. The code that constructs ToggleActionInvoker also needs a look, so it passes lambdas that satisfy `Function0`.

For tests, I'd construct each kind with recording lambdas and invoke the adapter with a composer and an arbitrary int. The checks should be that it returns `Unit`, that the right composable is reached, and that the changed flags are always the stored flags with the low bit set, never the call-time argument. A successful compile of all the sibling adapters together is the main guard against a missed reference.